Several ranking list columns always show "--" even though the quote server answers them. The volume ratio (量比) reads "--" on the quotation, paiming and arts lists. The share transfer list lacks price to earnings and price to book values. Index futures show "--" for open interest (持仓) and its change. These are core figures a trader scans and sorts by, so blank columns make those lists half useless. Each of these columns should show the real formatted value. Tapping the volume ratio, open interest or previous settlement (前结算) header should reorder the rows by that figure.

The adapter turns each column's display format into a quote field through the FIELDS table, which is built from the flat pairs array. Any format that has no entry there falls through to "--". Right now the table covers price, change, volume, amount, amplitude, turnover (12 to field 14), volume (18), open, high, low, previous settlement and the DDX and order-book formats. Formats 13 (volume ratio), 15 and 16 (price to earnings and to book value), 17 (open interest's change) and 19 (open interest) have no entry. That is why the quotation row ends in "--" and the futures row shows "--" in two places.

The fix is mostly in that table. I map 13 to field 12, 15 to 93, 16 to 94, 17 to 98 and 19 to 84. Then I give each a formatting rule. The ratios arrive as integers scaled by a thousand, like turnover and margin ratio. So I reuse the same BigDecimal.valueOf(value, 3) with two-place HALF_UP rounding, but without the "%" suffix. I use toPlainString so a value never comes out in exponent form. Open interest and its change are counts, so they join the existing volume group (6, 7, 18 and so on). That way they get the same 万 scaling as volume instead of needing a new rule. In the futures row this should read "-3000" for the change and "6.20万" for open interest. The negative change is the edge case to watch: the volume path must handle a minus sign rather than assume a positive count.

A mapping only helps if the page actually requests the field. ShareTransferPaimingActivity asks for fields 93 and 72 at the end of fieldFlags, and its fieldFormats already lists 15 and 16. But it never asks for 94, so the book value column would stay "--" even after the mapping exists. I append 94 to its fieldFlags. The other pages that show volume ratio or open interest probably already request fields 12, 84 and 98, but I still need to check each page's fieldFlags. Header sorting also depends on each activity's sortFieldIds. The share transfer page has an id in the 量比 slot. The futures page needs sort ids for 持仓 and 前结算, and that lives in its own activity, which I still have to look at.

The class comment lists which formats show what. I extend it to name 13, 15, 16, 17 and 19, so the next reader knows they are live and not "--".

The tests need to pin down real values where "--" used to be. That means 1.25 for 浦发银行's volume ratio in the quotation and paiming rows, 1.50 in the arts row, and the futures row with -3000 and 6.20万. A new test opens the share transfer list 1-1-4 and checks the full row, with volume ratio 1.20, PE 20.50 and PB 3.28. It then taps 量比 and expects 三板样本B ahead of 三板样本A. In futures, tapping 持仓 should put 1609 first and tapping 前结算 should put 1606 first. Together these show that the new columns are displayed and that their headers actually drive the sort.